The family-relations fragment is hard to read and maintain. Its lifecycle overrides, fragment and adapter calls, stream filtering and callback methods use short, unclear names like `Q0`, `c0()`, `adapter.d()` and `e.b.a.e_2`. They don't match the names the rest of the codebase now uses for the shared fragment and listener contracts. I want the fragment to use the standard Android, RecyclerView, SwipeRefreshLayout and stream-library names. Its callback overrides should match the current contract names so it builds and behaves like the sibling fragments. Behaviour should stay the same: the filtering, refresh and paging logic is unchanged.

Right now this fragment overrides methods called `Q0`, `R0`, `S0`, `b(Bundle)`, `c(Bundle)`, `e(Bundle)` and `a(LayoutInflater, ...)`. It reaches the host through `c0()`, the context through `j0()` and the arguments through `h0()`. It notifies the adapter with `d()`, sets stable ids with `a(true)`, and filters relations through `e.b.a.e_2.a(...).a(new e.b.a.f.d_2<...>)` collected with `b.b()`. What each of these does is unclear from the name alone. The bodies and comments beside them give it away: pause hides the keyboard, resume tracks the screen and re-requests relations, start registers the receiver. So I can map each one to its real name: onPause, onResume, onStart, onActivityCreated, onCreate, onSaveInstanceState, onCreateView, getActivity, getContext, getArguments, setArguments, notifyDataSetChanged and setHasStableIds. The filter becomes `Stream.of(relations).filter(Predicate).collect(Collectors.toList())`, which keeps the same case-insensitive substring test.

The deeper reason to do this now is that the shared contracts have moved on. The sibling fragments (similar interests, privacy visibility, wish recipients) are being brought to the same naming. The base fragment and listener interfaces now expect onServerResponse and onServerError, onRequestFailed, getPageIndex, getResultCount, resetLoadingMore, isLoadingMore, onJsonParsed, onRealmAvailable and getPageCallbacks. The Realm type is `io.realm.Realm`, and the swipe listener is `SwipeRefreshLayout.OnRefreshListener` with onRefresh. If I leave the old names, the `@Override` annotations stop matching and this file won't compile against the updated interfaces. I'm renaming in place rather than adding adapter methods that forward old names to new ones, because forwarding would keep the unclear names alive and create two paths for one callback.

A few calls change target, not just name, and need care. The AppUtils validity check becomes `isContextValid`, and the search helper's setup call becomes `configureViews`; both follow the helpers' current API. Selection now goes to the host by casting `getActivity()` to `ProfileActionHandler` and calling openFamilyRelations, instead of through a `profileActions` field. The list-error message now goes through `pageCallbacks.showAlert` instead of `toaster.showToast`. I still need to confirm that every activity hosting this fragment implements ProfileActionHandler, since the cast has no instanceof guard. I also need to check where `pageCallbacks` is set, given that this fragment's own getPageCallbacks returns null.

The small details that have to survive are these. getPageIndex still returns `page - 1`. The spinner still stops on any server response, on server error and in onRequestFailed. populateRelations still skips notifying the adapter when called with `parsingTask` true, so onJsonParsed passes true as before. onCreateView still prefers saved state over arguments. The adapter and layout manager are still created only when the activity context is valid, and the send path still requires the host to be a BaseActivity.

Beyond this file, the other fragments using the same contracts need the same treatment, and so do the base classes, adapters and helpers whose method names change. Comments that mention onJsonResponse or onError should refer to onServerResponse and onServerError.

For tests, I'd check that the lifecycle overrides are actually invoked by the framework: resume tracks the screen and requests relations, and pause hides the keyboard. A filter test should confirm that mixed-case queries match substrings and that an empty query keeps everything. I'd also check that getPageIndex is zero for page one, that refresh stops after both a response and an error, and that selecting a relation reaches the host's handler.